When polling brings back a pending private video or audio message as COMPLETE, its row is updated through an unclear adapter call, `adapter.j(index)`. That name no longer matches the adapter's current API. The completed message's row should refresh the normal way, so the finished media shows up without the user having to leave and reopen the thread.

Today, when the poll response contains a message whose type is PRIVATE_MESSAGE_VIDEO or PRIVATE_MESSAGE_AUDIO with status COMPLETE, the handler finds the matching local item. It clears `isPending`, copies over the `video` or `audio` payload, and then calls `adapter.j(index)` to redraw that one position. The adapter is being tidied up and moved, and its callers are switching to `notifyItemChanged`. For example, `MessageClickHandler` already refreshes with `owner.notifyItemChanged(index)`, and the new play listener does the same. An opaque `j` may not exist on the adapter any more, so the refresh here probably breaks.

I will use `notifyItemChanged(index)` rather than a full `notifyDataSetChanged`. Only one row's state changes, and a single-row rebind avoids resetting the other rows. The video branch still breaks out of the loop after its update and the audio branch still does not; I am not changing that here. Any exception is still swallowed by the empty catch. A test should check that a COMPLETE audio or video update clears `isPending` and triggers a change notification for exactly that index.